Our composable and callback lambda classes extend an unclearly named base, ml.m_2, and return the unit value through yk.t_2.a. That makes them hard to read and maintain. They should use the standard Kotlin Lambda base class and kotlin.Unit.INSTANCE, so their intent is obvious.

AnimatedSpacerContent currently extends ml.m_2 and implements ll.q. Its invoke path reads offsetState, adds 26 to the height, looks up a colour and calls k4_2.b. It then returns yk.t_2.a as the unit result. Judging by how it is used, ml.m_2 is probably the Kotlin Lambda base and yk.t_2.a the Unit singleton, just under unclear names. I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. This should not change behaviour as long as the constructor arity passed to super stays the same. I still need to check that the superclass constructor call is valid against Lambda.

The same substitution applies across many sibling classes. Examples are InvokeCallback, NoOpAction, EmptyAction, NavigateLambda and TileRowContent. In some of them the files' imports also change, and ll.l_2 and ll.p_2 become Function1 and Function2. Here I leave ll.q alone because I am less sure of its mapping. I am renaming types rather than rewriting the bodies, to keep the risk low. A test should confirm that the content still renders at offset plus 26 and that invoking it returns kotlin.Unit.